On the bind-phone screen the loading indicator is backwards: when a request starts, the spinner is hidden, and when the request ends, it appears and stays. This makes the screen look stuck after binding or sending a code. The fragment has also fallen behind the shared helpers it uses (string lookup, country-code list, input-state binding and the activity accessor the view contract expects), so it no longer lines up with sibling fragments. I want the spinner to show only while work is in progress, and I want the screen to build against the current helpers without changing its behaviour otherwise.

Today `showLoading` calls `setLoadingVisible(false)` and `hideLoading` calls `setLoadingVisible(true)`, so the indicator is inverted relative to the method names. A sibling fragment had a comment claiming the flags follow BaseFragment's reading of the parameter. I am treating `true` as "visible", which is how the other fragments are being aligned, so the fix is to pass `true` from `showLoading` and `false` from `hideLoading`. This is worth confirming once against `setLoadingVisible` in BaseFragment. If that method really inverts its argument, every fragment would need the opposite change.

The rest of the work is keeping this fragment in step with the shared APIs it calls. Each fallback string for `I18nUtils.translate` goes through `PhoneStringUtils.getString` instead of `getResString`. That covers the action bar title, the complete button, the countdown button, the bind-success toast, and the title and button of the pending-change dialog. The translation keys and the Chinese fallback literals stay as they are. The country dropdown reads `CountryCodes.countryCodes` rather than `ITEMS`. It keeps the default label from `epassport_phone_inter_code_default` and the starting `countryCode = 86`, so the first request still sends 86 if the user never opens the dropdown. The `StateRxFactory` chain uses `addObservable` for both edit texts and still ends in `addView(bindButton)`. The button therefore stays disabled until both the phone and SMS fields have content. RebindPhoneFragment gets the same country-code and loading fixes, and ForgotPhoneFragment gets the same country-code, state-binding and loading fixes, so all these screens behave the same.

The fragment also needs to provide `getActivity2()`, returning `getActivity()`. Given the `@Override`, it is probably now declared on `BindPhoneView` or on `BaseFragment`. RebindPhoneFragment, ModifyPasswordFragment and DeviceManageFragment get the same override. Two of the siblings are dropping `@Override` from `getHostActivity`, which suggests the contract no longer declares it. This fragment still calls `getHostActivity()` in the verified-ticket path and for the tips dialog, so I need to check that the method still exists here. I will keep those calls as they are.

I considered renaming the loading methods or flipping the parameter's meaning inside BaseFragment. Either would touch far more callers and hide the intent. Passing the obvious boolean from each view method is the smallest change and matches what the siblings do. Likewise, I am not adding local adapters for the old helper names, because that would leave two spellings of the same operation around.

For edge cases, `getActivity2()` returns whatever `getActivity()` returns, which can be null after detach. Callers that use it after an async response should keep their own validity checks, as other fragments do with `ActivityUtils.isInvalid`. The one-second `throttleFirst` on the countdown button and the completion listener stay untouched. The success toast still appears only when `CallbackRegistry.handleVerified` reports that no handler consumed the result, and it is still followed by `finish()`.

A test should pin down three things. After `showLoading` the loading view is visible, and after `hideLoading` it is gone. The bind button is enabled only when both inputs are non-empty. The country dropdown is populated from `CountryCodes.countryCodes` with the default label, and the code defaults to 86. A quick check that the translated labels fall back to the expected resource strings would catch a mismatch in the string helper.